When a configuration response is applied, the apply step is hidden behind a generic ActionRunnable selected by a bare index (6). A reader of ConfigTransformFunction cannot tell what applying a ConfigurationResponse does. The fetched boolean, long, double and string values go into the cache, the last update tag is stored, and a restart is triggered when the response forces a property update. That behaviour should be readable and maintainable where the completable is built. Nothing should run until the completable is subscribed, and the observable behaviour should stay the same.

Today the default branch of ConfigTransformFunction casts its input to ConfigurationResponse and forces a NullPointerException if the repository is null. It then wraps new ActionRunnable(6, repository, response) in a directly built internal CompletableFromAction. The real work sits behind that numeric tag inside a shared runnable, so this file says nothing about what applying a response does. The internal operator class is also not public API. Related code is moving to Completable.fromAction and public RxJava operators, for example resetAndRestart in RemoteConfigManager and the ConfigStore return types.

I want to write the action inline as a lambda passed to Completable.fromAction. The lambda runs through each typed configuration from the response, converts it with toConfigList, and stores it through the matching cacheRepository put method. It then writes last_update_tag to preferences with apply(). If getForcePropertyUpdate is true, it calls remoteConfig.resetAndRestart(), because values already read only refresh after a restart. Keeping the work inside the action preserves the laziness: nothing touches the cache or preferences until subscription. The eager getClass() null check stays as it is.

I still need to confirm the ordering and steps against what ActionRunnable case 6 does, so the behaviour does not drift. That case may become dead afterwards and should be checked for removal. The ActionRunnable import goes away, and SharedPreferences and Completable come in. A test should pin down three things:
- Building the completable has no side effects.
- Subscribing stores each of the four typed lists and the update tag.
- resetAndRestart is called only when the force flag is set.